Pressing Back from the calendar brings the user back to screens they have already left. After launch, the splash screen is still on the back stack. After the lock password has been cleared from the calendar, the lock screen is also still there and forwards straight to the calendar again. The splash and lock-pass-through screens should drop out of the back stack once they hand off to the calendar, so Back behaves as expected.

SplashActivity starts either LaunchLockActivity or CalendarActivity and then stays alive. LaunchLockActivity reads "lockpass" from the "zanmaimenst" preferences in onStart. If that value is empty, it starts CalendarActivity but does not finish. So when the user clears the password from the calendar and presses Back, onStart runs again on the lock screen. It sees an empty password and pushes the calendar again, which traps the user in a loop. The fix is to call finish() in SplashActivity after whichever startActivity it chooses, and to call finish() next to the startActivity in LaunchLockActivity's empty-password branch. The branch with a non-empty password must keep the lock screen alive. I'd rather do this than use intent flags like NO_HISTORY, because the lock screen has to persist while a password is set.

Tests should pin down both paths. In StartTest, the splash must be finishing after it routes to the calendar. In LockTest, I keep the ActivityController so I can cycle the lock activity. First I assert that after a correct password it starts the calendar and is not finishing. Then I clear "lockpass", drive pause, stop and restart, and assert it starts CalendarActivity again and is now finishing.